The group list still opens the sign-up screen through a class name written as a string, with a note that sign-up belongs to another part and is not yet in the build. Sign-up is now part of the app, so the group list should point at that screen directly. Then the build checks the link, and a rename or move cannot quietly leave the empty-state, action-required and logged-out paths failing at run time.

Today GroupListActivity keeps a private string constant holding the fully qualified name of the sign-up activity. It passes that string to setClassName in three places. onEmptyState adds a "tc_link" extra for the terms link. onUserActionRequired just starts the screen and finishes. onUserLoggedOut sets a boolean extra with an unclear name to true. The string existed only because the sign-up class was not compiled in. Now that SignUpActivity is in the ui.signup package, the indirection only hides mistakes: a typo or a package move would surface as a failed start, not a compile error.

I am importing the class and switching each call to setClass with SignUpActivity.class, then dropping the constant and its comment. The component the intent resolves to is the same. The VIEW action, the extras and the finish() calls all stay as they are, so what sign-up receives does not change. I won't keep the string as a fallback. Sign-up is compiled in now, and a fallback would bring back exactly the silent failure I want to avoid. Whether the activity is declared in the manifest still needs a look, because setClass does not check that.

The new sign-up test covers the other direction: after pairing, the next started activity is GroupListActivity. A matching Robolectric test here should call onUserLoggedOut and check three things: the next started activity's component is SignUpActivity, the boolean extra is still true, and the group list is finishing. onEmptyState deserves the same check, to confirm the "tc_link" extra still arrives.